The generated providers in weldemex still compile against an older setup. They import `ClassNameProvider` from `inject`, take the `RestClient` from `network`, and call `ClassNameDecoder.requireProvided`. The project now uses Retrofit, `factory.ClassNameProvider` and `ClassNameDecoder.decode`. `PackageOptionApi` is also imported from the wrong place. These providers need to build against the current dependencies.

Right now `PackageRemoteCacheProvider.provide` takes a `PackageDataModule` and a `network.RestClient`. It calls `createPackageApiWithCache` and wraps the result in `ClassNameDecoder.requireProvided`. It also imports `PackageOptionApi` from `api` and `ClassNameProvider` from `inject`. The module method probably takes a `retrofit2.Retrofit` now, and the marker interface has probably moved to `factory`. The decoder probably exposes `decode` in place of `requireProvided`. So this file no longer lines up with its dependencies.

This can't be fixed in isolation. Every sibling provider has to move to the same interface and decoder call, and the Retrofit-based ones have to switch parameter type together. The option API is imported from two packages. This file should use `app.service.store.PackageOptionApi`, matching `PackageRepositoryImplProvider`, because its result feeds that provider. I move the use-case providers to `packages.api.PackageOptionApi`, but that split probably still needs a look. The existing comments still say "RestClient" and "requireProvided", so they go stale after the switch.

A test should confirm that `provide` passes the Retrofit to `createPackageApiWithCache`. It should also show that a null from the module behaves however `decode` treats null; that behaviour still needs checking.